Some UI tests still fire clicks by calling performClick directly on views, while other steps already go through the shared tap helper. The product list's search-icon step should go through the same tap path as the rest, so navigation tests exercise clicks consistently and more like a real user.

In SearchScreensTest the product-list step calls list.binding.searchImage.performClick(). That invokes the click listener directly and skips whatever the shared helper AppRun.tap does for a user-style tap. Other steps, such as the store row in HomeBannerTest, already use AppRun.tap, so the suite is inconsistent. The search click probably only works because of the direct call, which could hide a problem a real touch would hit. I'll replace the call with AppRun.tap(list.binding.searchImage). The existing runUntil waits stay as they are, including the one for SearchFragment2 appearing in product_list_v2_container.

I'm not writing a separate click helper for each test, because AppRun.tap already exists and is used elsewhere. The same swap was already made for the former performClick calls in HomeBannerTest: the banner row itemView in two flows and in chooseStore, and the OrderStatusBinding rootLayout. The test should still show that tapping the search image opens SearchFragment2 and that its suggestions fill in.